In Line, the loop that steps out from tech1 to the edge of its button uses a flag called endfound. The flag is true while the end is not yet found, so the name reads backwards. Rename it so the loop is easy to follow, with no change in behaviour.

The constructor starts at tech1's position and adds newdx and newdy each step. It stops once the point is more than TechButton.width/2 from tech1.x horizontally or more than TechButton.height/2 from tech1.y vertically. The flag driving this starts true and is set false when the edge is crossed. So the name endfound means the opposite of what its value says: true while the end has not been found. Anyone reading "while(endfound)" would guess the loop runs after the edge is reached. I'll rename it to inside, which matches what true means: the point is still within the button. I'm not flipping the value and keeping a better name like "done", because that would mean changing the condition and both assignments. A pure rename leaves the logic untouched.

It is a local variable, so nothing outside this method needs to change. The same tidy-up of unclear local names is happening in other classes, such as skip in Tech and key in BrowserGUI. Behaviour is unchanged, so a test only needs to confirm that the start point of a line between two known button positions is the same before and after.